The follow-up plan test only covers the path where the agent has already granted the phone-call permission. Nothing checks what happens when the agent taps the dial icon on a planned customer without that permission. The dial then needs to ask for CALL_PHONE. A denial should show the "授权电话权限失败!" toast and start no call. The happy-path test also checks the follow-record hand-off loosely: it searches the intent's extras text for the customer's name. It should check that the follow screen gets the exact id of the customer who was dialled.

Today the test in FollowUpPlanJobTest grants CALL_PHONE to the application up front and creates three planned customers: today, tomorrow, and two days overdue. It then reaches FollowUpPlanActivity through the mine tab. It taps the mine radio button, waits for fragment_mine_lv_user_info to fill, clicks the first row (跟进计划), and rebuilds the started intent as an activity with Robolectric.buildActivity(...).setup(). After the dial it restarts the screen and expects a FollowCustomerActivity intent. Its last check is assertTrue(follow.getExtras().toString().contains("今日客户")).

That final check is weak. Bundle.toString() formatting is not a contract, and the name could reach the extras in some other field. The assertion can pass even when the wrong customer, or no customer id at all, is handed over. Agents.plannedCustomer already appears to hand back something. I plan to keep its return value as todayId and compare it with follow.getStringExtra("customerId"). I still need to confirm that plannedCustomer returns the server-side id as a String, and that FollowCustomerActivity reads its customer under the "customerId" key. If either differs, the assertion has to follow the real names.

The larger gap is the denied-permission branch, which no test covers. The new test skips grantPermissions and creates only today's customer. It opens the plan screen the same way, finds layout_fragment_follow_up_rv inside the pager's first child, waits for a row, and taps that row's telephone icon. Robolectric's ShadowActivity records the request, so getLastRequestedPermission should name CALL_PHONE. I then feed PERMISSION_DENIED into onRequestPermissionsResult with the recorded request code. From there I check that the latest toast reads "授权电话权限失败!" and that getNextStartedActivityForResult on the screen is null. That null check means no dial was launched.

This depends on the permission request being made by the activity, so that the activity's onRequestPermissionsResult handles it. If the request is made by the fragment instead, the result has to go to the fragment. I need to check where the telephone click handler lives before relying on the activity shadow. The wording of the toast text also needs to match the resource exactly.

Both tests now have to navigate from the mine tab, so I'm moving that sequence into a private helper, openFromMineTab, which returns the ActivityController. The first test needs the controller for plans.restart(). The new test only needs get(), and typing the result as FollowUpPlanActivity lets me call onRequestPermissionsResult directly. I chose to keep going through the host's real entry rather than building FollowUpPlanActivity straight from a bare intent. That way the test still covers the extras and flags that MainActivity's mine fragment sets.

The imports change with the code. assertTrue goes and assertNull comes in, along with PackageManager for the denied result code and Robolectric's ShadowActivity and ShadowToast. The other job tests for news, dynamics and second-hand houses probably need no changes for this work. The point each test pins down is clear: a granted dial hands the exact customer id to the follow record, and a refused permission shows the failure toast and starts nothing.